When I unlock or delete the last photo in the photo detail viewer, the page counter goes wrong: it can show a position beyond the total, such as a page number higher than the photo count. After removing any photo, the counter should always match the page actually on screen.

In setViewPagerData, FADetailPhotoActivity rebuilds the adapter on the shortened list, calls vp_photodetail.setCurrentItem(posData), and then writes posData + 1 into tv_numberphoto. When a middle photo is removed, posData points at the item that followed it, so the counter is correct. When the last photo is removed, posData is one past the end of the new list. The pager probably clamps that request to the new last page, but the counter still prints the raw posData + 1. The delete path already reads the counter from vp_photodetail.getCurrentItem().

I could clamp posData myself. I'd rather read the page back from the pager, because then the counter has the same source as the delete path and can't drift from what is shown. I'll also update the comment so it mentions the new-last-page case. FADetailIntruderPhotoActivity builds its counter the same way, so it needs the same fix. If the list ends up empty, the activity finishes; I should check that this path doesn't set the counter at that point. In both vault tests, the test should move to page 1 of two, delete or unlock it, and then assert "1/1". It should also check that the remaining first photo is the one acted on next.